Two problems in the rooms controller need fixing. Asking for a room's detail with filters that match no room throws an error instead of returning a clear failure. Concurrent room QR-code downloads also write into the same fixed "room" and "textRoom" folders, so one request's files can mix into or clobber another's. The detail call should fail cleanly with "所选房间无效", and each download should stay isolated.

Today `detail` passes the request fields to `roomsService.getOne` through `Condition.getQueryWrapper` and uses the result right away. If nothing matches, `detail` is null, and `detail.getId()` throws. I'll return `R.fail("所选房间无效")` as soon as the lookup comes back null. That gives the caller a normal failure response instead of a server error. The same controller shape exists in other modules, so each copy gets the same guard.

In `downLoadRoomQRFile`, `filePath` and `textFilePath` are fixed subpaths under `qrPath`. Every request writes into, and probably zips and cleans up, the same directories. I could synchronize the method, but that would serialize all downloads. A per-request `UUID` suffix on both directory names is simpler and isolates each call. `zipName` stays "roomZIP". The rest of the method is unchanged and probably cleans up by path, but I still need to check that cleanup removes these new unique folders so they don't pile up on disk.

Tests should cover two things. A detail query that matches nothing should return the failure message. Two overlapping downloads should each produce their own complete archive.